Three playback bugs in the video view need fixing. Picking a subtitle language often turns on the wrong subtitles, or none, because the choice does not line up with how the stream groups its text tracks. When the media source fails, the player reopens the video again and again with no limit, so a stream that stays broken never stops retrying. Seeking past the end, or to a negative position, is not clamped. The wanted outcome: the chosen language's subtitles appear, a source error gets one reopen per video (or per successful start), and seeks stay within the video's length.

Right now the subtitle selection takes `id`, probably the label's position in a separate list, and uses it straight as a group index into renderer 2's `TrackGroupArray`, always picking track 0. That only works if every subtitle sits alone in its own group and in the same order as the label list. When a stream puts several languages in one group, or orders them differently, the wrong track is chosen, or the bounds check returns early and nothing is selected. I want to search every group and every track for the format whose `language` equals `subtitle`, and build the `SelectionOverride` from that group and track. The early return then tests for "not found" instead of the `trackGroups.length <= id` range check. I keep the `id == -1` check, since it still means the label was not in the list. Matching on language fits the data better than trusting the list order.

For source errors, the `error.type == 0` branch calls `openVideo(this.uri, this.asset)` with no guard, so a source that keeps failing loops forever. I add a boolean field to allow one retry. The order is subtle. `openVideo` clears the flag itself, so that each new video starts fresh, which means the error handler must set it after `openVideo` returns, or the reset would undo it. I also clear it when the player reaches the ready state (case 3), so a video that recovers and plays can get another retry if it fails later. I could count retries instead, but one retry is all the current behaviour aims for. The HTTP error path still posts an `ErrorEvent` and is not touched.

The seek code works out `minPosition` by clamping to zero and `getDuration()`, then throws it away and seeks to the raw `position`. The fix assigns the clamped value back to `position`. The clamp only runs when `player.getDuration()` is not -9223372036854775807L, the unknown-duration value, so live or still-loading media seek without a clamp, as they do now.

Tests should check these cases. A language in a later track of a shared group selects that exact group and track, and an unknown language leaves the selection alone. Repeated source errors cause only one reopen, and a retry is allowed again after the ready state or a fresh `openVideo`. Seeks to negative positions land at zero, seeks past the end land at the duration, and nothing is clamped when the duration is unknown.